Separated stems are written into a "NAME (Stems)" subfolder as "NAME - Label.ext". The app's own stem lookups look beside the song, so freshly separated songs are never recognised as having stems. Stems and the original should land beside the song as "NAME Label.flac".

Today StemExporter.copyToDestination builds a folder name from the song's base name plus " (Stems)". For file URIs it runs mkdirs on that folder, and for tree URIs it finds or creates it with DocumentFile. Each stem goes in there named base, " - ", then the label. The lookups, StemIndexLookup and BatchEligibilityCheck, probably expect "NAME Label.ext" in the song's own folder, so the two disagree. I'll change the exporter rather than the lookups: it writes straight into parentUri, with no subfolder and no creation step, and the name becomes base, a space, label, ext. That also means a tree URI that won't resolve fails with the existing "not accessible" error. Callers need the song's folder and file name, so StemWork gets folderOf and nameOf. Those handle file URIs and document ids that have a slash.

The tests should pin the real output. In BatchActionsTest, both "Blue Moon" and "Intro Song" need "NAME Vocals/Drums/Bass/Other/Original.flac" beside them, each longer than 44 bytes. StemSeparationTest should read those files from the song's folder rather than from the output data paths. It should also check that each one starts with the FLAC magic.